The select-linker dialog no longer builds. Its answer list, divider and send-button calls do not match the current signatures of the components it uses, and the answer adapter it relies on is private to its own file. Other question screens have the same kind of mismatches. Please bring the dialog in line with those APIs without changing what the user sees. One answer stays checked for the current question, answers already linked to other questions stay flagged, and the send button still follows whether submitting is allowed.

The dialog builds a SelectItemsAdapter and drives it through Java-style setters: setOnCheckListener, setCheckedItemPosition and setItems. The adapter itself is written around Kotlin properties. Its onBindViewHolder reads items, checkedItemPosition and onCheckListener directly, and the class is declared private, so the dialog cannot reach it from another file. The view holder's bind now takes selection, check and checkListener, and it reads selection.isPreviouslySelected. The dialog still builds SelectAnswerItem with isChecked, which no longer matches. The dialog also calls addInbetweenDivider with drawableRes and animateVisibilityFromBottom with isVisible. Those parameters are probably now named drawableResId and shouldBeVisible, but I still need to check them against their declarations.

The fix is to make the adapter internal and to use plain property assignment in the dialog. That means assigning onCheckListener, checkedItemPosition and items, passing isPreviouslySelected, and updating the two named arguments. I could add setter wrappers to the adapter so the dialog stays as it is. That would give the adapter two ways to do the same thing, and the neighbouring fragments are already moving to property assignment, so I am following that pattern instead. The same kind of renames reach OrderQuestionFragment, VideoPitchQuestionFragment and the view holder.

The behaviour must stay the same. When the current question has no answer paired with it, indexOfFirst returns -1, takeIf turns that into null, and no row is checked. An answer is flagged only when another question is linked to it. The current question's own pair is filtered out first, so its chosen answer shows as checked, not as previously selected. A test should pin down both of these cases, and also check that picking a row sends the question paired with that answer to presenter.onChoiceMade.